When quotation headers are saved to the local database, every column (quotation id, header name, sort order, deleted flag) gets the header's own id, so stored headers are wrong and sort badly. Each column should hold its real value. A failed bulk insert should also stop reporting rows as inserted when the transaction is rolled back.

Right now the loop that builds the ContentValues rows calls getQuotationHeaderId() for every column. QuotationId, QuotationHeaderName, SortOrder and DeletedFlag all end up holding the header id. This looks like a copy-paste slip, and it happens partly because QuotationHeadersClass only exposes the id. So the model needs fields and getters for QuotationId, QuotationHeaderName, SortOrder (an int, which ContentValues.put accepts directly) and DeletedFlag. Each put can then read its matching getter. Filling these fields from the server data is probably handled elsewhere and still needs a look.

Second, when an SQLException is caught, setTransactionSuccessful is skipped and endTransaction rolls everything back. But numInserted keeps whatever count it had reached, so callers can think rows were saved when none were. I reset it to 0 in the catch rather than changing the loop. A test should insert a list of headers and check each column against its source value. It should also force a failure partway through and check that the method reports 0 and that the table holds none of the batch.